The search screen's helpers do not agree with the activity on what its file lists are called. The favourite-sync callback, the delete-finished task, the scan-added runnable and the recent-files loader each use their own names for the full list and the shown list, so the screen does not build. A favourite change made on another screen should update the star on the search screen.

Right now the selection updater reads activity.allResults and activity.resultList. SearchActivity declares allFiles for every indexed file and filteredList for the rows that match the typed text. SearchAdapter holds filteredList by reference. So the callback points at fields the activity does not have, and its notifyItemChanged is meant to target an index in the adapter's own list. I'm renaming the reads in the updater to allFiles and filteredList. I could add allResults and resultList to the activity as aliases, but then two names would point at one list, and a later reassignment could quietly split them. The rest of the activity already uses allFiles and filteredList, so I'm aligning to those names.

The same mismatch probably appears elsewhere. SearchDeleteFinishedTask reads resultList, SearchFileAddedRunnable adds to displayedFiles, and RecentFilesTask adds to displayFiles. All three move to filteredList. I'm keeping the updater's logic as it is: a case-insensitive path match, null and empty checks on both lists, an update to the first match in allFiles with no notification, then a redraw of the first match in filteredList by its index. A test should post a favourite message for a path that is in both lists. It should check that the flag is set in both lists and that the adapter is notified at that row's index in filteredList. It should also cover a message with an empty path and empty lists, which should do nothing.